When a photo from a newsfeed post is opened full screen, a quick double tap on it should zoom in, as people expect from any image viewer. Today nothing in the test suite checks this. The gesture could quietly stop working, for example if a touch handler, the pager hosting the viewer, or a change in how the image loads swallowed the taps, and no one would notice. A regression test is wanted. It should open a real post's photo in the full-screen viewer, double tap its centre, and confirm the image ends up noticeably more zoomed than its fitted size.

The viewer is a ViewImageDialog whose viewPager hosts pages containing a GestureImageView from the gestures library, found by ViewIds.view_image. Double-tap zoom is probably the library's default behaviour. Whether it works, though, depends on our setup: the pager, any click listeners, and the drawable being loaded so the controller knows the image bounds. So the test has to go through the real path. It opens home on "news", waits for "Film night on Friday", and finds the post with post_id 2 in the NewsfeedFragment adapter. It lays out the feed and that post's attachedRecycler grid by hand so view holders exist, clicks the first photo, and idles the main looper.

The image loads asynchronously. I poll until getDrawable() is non-null, idling the looper and sleeping in short steps with a bounded number of tries, then record the controller's fitted zoom as the baseline. Two DOWN/UP pairs at the view's centre go straight through dispatchTouchEvent, 100 ms apart and each held 50 ms. That keeps each tap short and the pair within the double-tap window, probably well under the system timeout. I then idle the looper for one second so the zoom animation can finish.

I assert that zoom exceeds 1.4 times the fitted zoom rather than an exact value, since the library's double-tap target depends on image and viewport sizes. The failure message includes both numbers to make a regression readable. The risk is flakiness. A slow image load could exhaust the polling and leave a null drawable. That would fail at the assertion rather than hang, which is acceptable. No production code changes here. This is purely a guard that pins down the observable outcome, the zoom increasing, not how it is done.